The currency settings page reads and writes every currency setting with bare 0 and 1 indexes. This covers code, label, decimals, rounding, decimal separator, exchange relation, symbol position and admin/client format. The numbers do not say whether a call means the primary or secondary currency, or the admin or client side, and the format getter and setter use the same numbers with a different meaning. This makes the page hard to review and easy to break. Each call should say plainly which currency or side it means. What gets shown and stored must not change.

Right now the page handler pulls a CurrencyFormat from the system manager and works with it by position in three places. It copies values into the form parameters, it builds the symbol-position radio buttons, and on save it writes the submitted values back. Every accessor takes a literal 0 or 1. For getCode, getLabel, getDecimals, getRoundingDecimals, getDecimalSeparator, getRelation and getSymbolPosition, and their setters, 0 means the primary currency and 1 the secondary. For getFormat and setFormat the same numbers mean something else: 0 feeds ADMIN_TYPE and 1 feeds CLIENT_TYPE, so the index there is a side, not a currency.

That overloading is the real problem. A reader sees format.getFormat(1) next to format.getDecimals(1) and could fairly assume both refer to the secondary currency. Nothing in the call site warns otherwise. The exchange rate case is subtle too: only the secondary relation is read and written, because the primary is the base. With a bare 1 that intent is easy to miss.

I'll use the named constants on CurrencyFormat. Currency-indexed accessors get CURRENCY_PRIMARY and CURRENCY_SECONDARY. The format accessors get SIDE_ADMIN and SIDE_CLIENT. I considered local constants in this class. But the meaning of an index belongs to CurrencyFormat, and other callers should share one vocabulary, so the class constants are the better home. I won't wrap the accessors in primary/secondary helper methods. That widens the API for no behavioral gain. I'll leave the duplicated primary/secondary blocks as they are too, including the symbol-position parsing with its try/catch and its fallback to an empty string. Folding them into a loop would mix a readability fix with a structural one.

The main thing to check is that the constants really have the values the literals had. CURRENCY_PRIMARY and SIDE_ADMIN must be 0, and CURRENCY_SECONDARY and SIDE_CLIENT must be 1. If any differ, settings would silently land in the wrong slot. I also need to cover every index use in the file. That includes the four setChecked calls inside the long radio-button chain, which are easy to skip. The string comparisons there against "0" and "1" are symbol-position values, not indexes, so they stay literal. The same goes for the radio setValue strings and the 0/1 range check on the parsed position. The guards stay as they are: the positive exchange rate check and the non-empty separator checks.

No other file needs to change, provided the constants exist with those values. Whether other pages use the same bare indexes is worth a later look, but that is separate work.

A test should pin down that behavior is identical. Rendering the page with known primary and secondary values, and distinct admin and client formats, should put each value in the matching parameter. The radio button for each currency's stored position should be checked. Submitting the form should write primary fields to the primary slot, secondary fields and the exchange rate to the secondary slot, and ADMIN_TYPE and CLIENT_TYPE to the admin and client format slots. Using distinct values per slot is what catches a swapped index.